The WeChat sign-in bridge test depends on whether earlier tests left a WeChat account signed in through ShareSDK, so its result can change with test order. It should start from a known signed-out state and also check what a second sign-in does once already signed in.

Right now `wechatAuthSignsInThroughShareSdk` opens the bridge page, calls `jsWechatAuth` with the bind URL and expects the latest toast to read "onComplete". It never sets up ShareSDK's WeChat platform state first. If that state outlasts a single test, which is likely, then a test that ran earlier and signed in could make `jsWechatAuth` take a different path. The assertion would then fail for reasons outside this test. The same concern about state shared across test classes probably applies to the mall server's proxy setting and to `fetch`, which are being made explicit in the same effort.

The simplest fix is to clear the account right at the start with `ShareSDK.getPlatform(Wechat.NAME).removeAccount(true)`. That is more targeted than wiping app storage. It also uses the same SDK entry point the bridge goes through. Once the first call has completed, I can check the signed-in branch too. I reset `ShadowToast` and call `jsWechatAuth` again on the same page, and the test should see no toast at all. That shows an existing sign-in is treated as done rather than triggering authorization again.